In CameraPreviewer, the message constant for detaching the EGL surface is misspelled as DETTTACH_EGL. The typo makes the code harder to read and search for. It should get the correct spelling, in line with the ATTACH_EGL constant next to it. The detach behaviour must stay exactly as it is.

In the Msg holder, DETTTACH_EGL has the value 6 and sits beside ATTACH_EGL, which is 3. The work handler's message switch maps it to detachSurface(). The SurfaceHolder callback's surfaceDestroyed posts it through workHandler.obtainMessage(...).sendToTarget(). The only fault is the two extra Ts. It hurts grep-ability and looks sloppy next to its counterpart. I'll rename it to DETACH_EGL and keep the value 6. That way message dispatch is unchanged, and any message already queued keeps the same integer.

The constant is package-private inside the Msg holder class. So the switch case and the surfaceDestroyed sender are probably the only uses, but I'll search the package for any other reference before renaming. It's pure cleanup, like the small tidy-ups going in elsewhere, so there is no behaviour to test. The check that matters is that destroying the surface still reaches detachSurface().